On the Home tab, the official-notices panel does nothing when tapped, and the MAT speed test is not offered from Home at all. Home should gain a MAT speed test panel that starts the 30-question speed test. Tapping the official-notices panel should open the official notices page in the browser, and that panel should stand out visually. Both are things students reach for every day, so they belong on the first screen and should work.

Right now the Home tab body draws the mixed-practice panel, which gets a click handler and padding defaults, and then an official-notices panel through the short QuizStrings.Panel overload. That overload takes only the content lambda, so no click action is attached and there is nothing to tap. There is also no speed-test entry between the two. The fix is to call the full Panel overload for both new or changed panels, the same way the mixed-practice panel already does: null modifier, 0 padding, a colour, an action, then the content. For the speed test I build a TaskAction from the AppStore read from QuizStrings.LocalAppStore, with variant 3 and the navigate callback. I wrap the MatSpeedTestRow singleton in RowSpaced inside the panel body.

For notices the action needs an Android Context, so I read it from the platform composition local and hand it to ContextAction variant 1. I give that panel AppColors.highlight, and in its body I draw DividerPanel above OfficialNoticesPanel. Because the colour is now passed in, the flags and defaults mask differ from the speed-test call, and they need checking carefully. The imports for Context, AppColors, AppStore, ContextAction and TaskAction have to be added, and the file header comment should mention the speed test. Tests should tap "MAT speed test" and expect the 30-question screen with a 30:00 timer. They should also tap "Official notices" and expect a VIEW intent to the DGE site.